FileUploadTask no longer builds against the reworked MediaItem base class. It still refers to the old names for the upload latch, the state field, the finish callback and the stage setter. It needs to work with the new base so UploadManager gets correct success and failure results again.

Right now markSucceeded waits on `latch`, sets `status = 4` and calls `finish(true)`. markFailed releases resources, sets `status = 5` and calls `finish(false)`. run() begins with `setPhase(2)`. The new MediaItem keeps the state in a volatile `state` field, using 4 for succeeded and 5 for failed. Its latch is `uploadLatch`, which beginUpload counts down once the file is up. performUpload reports success as `state == 4`. So keeping the old names would not only break the build. Any leftover separate `status` field would mean performUpload never sees success. I'm renaming to the base's members instead of adding aliases in MediaItem, so there is only one place the state lives.

The finish and stage calls become `notifyFinished` and `setStage`. I still need to confirm the base class actually declares those two with the signatures I expect, because they lie beyond the part I've checked. A test should run performUpload through the success path and get true with state 4, and through the failure path and get false with state 5. It should also confirm that markSucceeded returns only after beginUpload has counted down uploadLatch.